The bridge controller can crash in two situations. One is when the device gives back no Bluetooth manager while BLE advertising support is being checked. The other is when bridge settings are read for a user who is not signed in. Both cases should quietly fall back to the non-supported or default path and not throw.

In checkBLEAdvertisementSupported, the result of context.getSystemService(Context.BLUETOOTH_SERVICE) goes through a hard cast to BluetoothManager. If the service is missing, the call returns null, and the hard cast throws before the existing mBluetoothManager != null check can run. Switching to a safe cast lets a missing service land in that null branch, which then reports the feature as unsupported. A try/catch around the lookup would also work, but it adds noise, and the following null check already shows what the code means to do.

In the bridge-logic branch, the condition reads User.getInstance().credentials.isBridgeSettingsUpdated before it checks User.isAuthenticated(). For a signed-out user, credentials are probably absent, so the first operand can fail. I'll swap the operands so && short-circuits on authentication first. The result is the same whenever both parts are readable. Tests should cover a null Bluetooth service returning false with no exception, and an unauthenticated user skipping the stored settings without touching credentials.